UI analytics events are spread across several enum types in different packages: UiEvent, a core UI AnalyticsEvent, and UiEventType. The Analytics tracker accepts only one of them. Calls like the follow-user tracking should send events through a single shared event type so every caller matches the tracker's signature.

FollowUserEventAction builds an AnalyticsEvent carrying the FOLLOW_USER category, the user id and the new follow state. It passes that to Analytics.INSTANCE.trackUiEvent together with UiEvent.USER_FOLLOWED from the presentation-layer state package. Analytics.trackUiEvent is being changed to take an AnalyticsEvent2 as its first argument, and the same goes for the trackUiEvent$default bridge. So this caller has to pass AnalyticsEvent2.USER_FOLLOWED instead. The event params stay as they are, and the import moves to analytics.AnalyticsEvent2. I could keep the old enums and add overloads, but that leaves three parallel vocabularies, which is the mess I'm trying to remove.

Analytics now exposes INSTANCE as an alias of instance, so this file and the onboarding callers that read INSTANCE compile. I still need to check that AnalyticsEvent2 actually defines USER_FOLLOWED. I also need to confirm that its tracked name matches the old UiEvent's, or dashboards will break. A test should check that running this action tracks USER_FOLLOWED with the category, user id and followed flag.